The download settings presenter no longer fits the option sheet and tracking builders, which now configure each choice as the lambda's receiver and set the event content as a property. It needs updating to that style so it builds, without changing what the dialogs show or record.

Today the mode dialog calls `it.addChoice { it.setTitleResId(titleId); it.setOnClickAction { ... } }`, where the inner `it` is the choice. The max-space dialog names the choice explicitly (`choice ->`) and calls `choice.setTitle(formatedMax)`. The tracking block sets content with `setContent(formatedMax)`. Once `addChoice` hands over the choice as a receiver, the explicit `choice ->` parameter no longer compiles. The nested `it` case is worse: inside a receiver lambda, `it` would resolve to the outer option sheet, so the title and click action could land on the wrong object instead of failing to compile. So I call `setTitleResId`, `setOnClickAction`, `title =` and `content =` directly on the receiver, and I don't keep any `it.` prefixes inside the choice blocks.

Behaviour has to stay the same. The mode choices still call `model.setMode(mode)`. The max-space click still saves first through `setMaxGigabytes(max)` and then tracks. The event still records the formatted label and not the raw number, together with `set_download_limit`. Other call sites are moving to the same builder style, so this file follows them and doesn't add an adapter layer.

A test should check that each mode choice gets its title resource and sets the matching mode. It should also check that each max-space choice shows the formatted text, saves the raw value, and emits the event with the formatted content.